When a player's collection is loaded from older saved data, or when one collection is merged into another, mob entries keep their unlocked state and source but lose the time they were unlocked. The time reads as zero afterwards. Saved and merged mob unlock times should carry over unchanged, the same way achievement grant times already do.

Two paths in CollectionDataStorage bring entity unlocks into a collection. The merge loop goes through source.getUnlockedEntityIds() and calls target.unlockEntity(entityId, source.getEntityUnlockSource(entityId)). The legacy loader calls collection.unlockEntity(entityId, src) when ts > 0 or the source is non-empty. Both paths pass only the source string. The timestamp is either never read (merge) or read into ts and then dropped (load), so getEntityUnlockTime ends up returning the 0L default. I probably shouldn't change unlockEntity to take a time, since other callers likely rely on it stamping the current time. That still needs a look. Instead I'll add a plain StampCollection.setEntityUnlockTime setter and call it right after each unlockEntity.

Edge case: in the legacy path ts can be 0 while the source is non-empty, and then I store 0. That matches the getter's default. The merge path only copies entities the target lacks, so existing target times stay. The lifecycle test should write an older-format entityEntries record with an unlockTime and a source, then assert the loaded zombie's unlock time is 1234, next to the existing achievement check.